The editor code reaches the same views under different names. The export-finished runnable still restores the preview size, clears the status text and hides the overlay through the raw layout names (canvas, progressText, loadingIndicator). The other editor files are switching to role-based names. The runnable should read the same views by role, so the editor reads one way throughout and a later layout change touches one place.

ResultRunnable has two branches that do the same cleanup once an export ends. Each branch sets the view model's exporting flag back to false. It sets the preview's layout params back to -1 (MATCH_PARENT), which undoes the square size set for export. It clears the text view, hides the loading overlay with 8 (GONE), and sets the progress bar to maxIndex, clamped to the bar's maximum. It reaches those views through the binding's raw fields canvas, progressText and loadingIndicator. ActionClickListener, PickResultCallback and FrameCounterUpdate are moving to role names in EditorBinding, and the binding is gaining aliases: previewView for canvas, progressOverlay for loadingIndicator, statusText for progressText.

This is a rename with no change in behaviour. The aliases point at the same objects, so layoutParams still comes from the same view, and MATCH_PARENT still undoes the 2×screenMin square that ActionClickListener sets. progressText has two aliases. FrameCounterUpdate writes counts through counterText, but here the text is being reset after a run, so statusText is the fitting role. I am not removing the raw fields, because other code probably still reads them. Any test should pin down that after either branch runs, the preview's width and height are -1, the text is empty, the overlay is GONE and progress equals min(maxIndex, max).